The messaging screen funnels every interaction, navigation clicks included, through one generic action handler. That makes it hard to see which user events the view model supports. Conversation events should be a well-defined set. Back-arrow, channel-info, new-message-popup clicks and effect consumption should be explicit entry points that the screen calls directly.

Right now the abstract MessagingViewModel exposes a single onAction(action: MessagingAction) that the screen uses for everything. Conversation events such as sending, editing, reacting or picking attachments end up mixed with one-off UI concerns like going back or opening channel info. The base class also imports BaseViewModel from the viewmodel package, and that import needs to point at jq.BaseViewModel instead. I'll replace onAction with process(viewEvent: MessagingViewEvent) and back it with a sealed interface that lists the conversation events. Then I'll add dedicated abstract functions: consumeEffect, onBackArrowClicked, onChannelInfoClicked and onNewMessagePopupClicked. Navigation and effect handling sit outside the event hierarchy because they carry no payload and aren't conversation semantics.

MessagingViewModelImpl has to implement all five members and drop its onAction override. Its constructor dependencies are also being adjusted, and the screen's callers probably need updating too. A test should check that each MessagingViewEvent reaches the right handling in process. It should also check that consumeEffect clears the pending effect, and that each click method triggers its own behaviour instead of going through the event path.